The test host cannot give the app a removable SD card. Under Robolectric, the app's external files directories list only the main volume, so no test can exercise the image save-destination choice for an SD card. Tests need a way to say "a card is in the phone". After that, Android should list the app's folder on the card after the main one, and should report that volume as removable. With that in place, the data-jobs test can pick the card on the destination screen. It can then check that the choice is stored and shown when the tab is opened again.

Right now the Host object can fake free storage through ShadowStatFs, a Wi-Fi network, USB and Bluetooth. It has nothing for a second storage volume. Robolectric's getExternalFilesDirs returns only the main volume's folder. So the destination setting, which probably offers the card only when a removable volume exists, has nothing to show. ShadowEnvironment.addExternalDir registers an extra volume, and setExternalStorageRemovable can flag it as removable. The context still does not list the new volume, though, so adding the volume alone is not enough.

I'll add Host.sdCard(). It adds an external dir named "sdcard" and marks the last entry of app.getExternalFilesDirs(null) as removable. For that list to include the card, I'll shadow android.app.ContextImpl with a HostStorage class that extends ShadowContextImpl. Its getExternalFilesDirs keeps the super result, so the main volume stays first. It then appends Environment.buildExternalStorageAppFilesDirs(context.packageName), with the type subfolder added when type isn't null. Each added dir is created with mkdirs so it exists the way Android's would. I'm extending ShadowContextImpl rather than shadowing Environment further, because the app asks the context for its dirs and Android lists them from the context. The ordering, main first and card after, matches the documented contract that callers depend on. One thing still needs a look: before sdCard() is called, buildExternalStorageAppFilesDirs may already return the main volume's folder. In that case the list would have a duplicate first entry. The shadow must also be registered in the test config so it replaces the default ContextImpl shadow.

The test in DataJobsTest calls sdCard(), then leaves and reopens the tab. It opens ImageDestinationSettingActivity and clicks the item at adapter position 2. It then asserts that destinationToSave equals 1 and that the row reads "_50_01A_010 _50_01A_051". That pins down both the stored value and the label shown.